The codebase uses its own `AllDrivesItem` holder for observable values in view models and fragments. We want these fields to be standard AndroidX `MutableLiveData` instead, so the code uses the stock lifecycle-aware type that other Android code and observers already understand.

In AlbumArtistInfoFragment, `textColor` and `subtextColor` are `AllDrivesItem<Int>` instances created with a null initial value. The same wrapper appears elsewhere: `TrackChartViewModel`'s `dateRange`, `filterType` and `tracks`, `DatabaseViewModel.repository`, a constructor parameter of `ActionHandler`, and a fallback value in `ChartObserver`. These call sites seem to use only the LiveData-style surface, such as construction with or without an initial value and `setValue`. So I am replacing the type with `androidx.lifecycle.MutableLiveData` rather than keeping the custom class or wrapping it.

Here I only swap the field types and constructors and add the import, and I keep the null initial values. Each caller that reads these fields or observes them still needs a look to confirm it compiles against `MutableLiveData`. That matters most for any method `AllDrivesItem` may have that `MutableLiveData` lacks. A test should check that observers of the color fields still get values once the palette colors are posted.